In the goods selection list, typing text that is not an int into a count field, such as "1.5" or "2147483648", makes the app crash. Typing something like "." into a price field crashes it too. Such input should be ignored, keeping the last good value. Also, a typed 0 count currently notifies no one, while an empty count does. Both should be reported as a zero count.

The count watcher's afterTextChanged sets the count to 0 and calls onCountZero when the text is empty. Otherwise it passes the text straight to Integer.parseInt, which throws on anything that is not an int. That includes decimals and values past the int range, so the exception ends up on the UI thread. The price watcher has the same problem with Double.parseDouble, and partial input like "." is easy to hit while typing. A parsed 0 falls through both branches: the listener fires only for counts above 0, so nothing is told that the item dropped to zero. Empty text, by contrast, reports onCountZero.

I will catch NumberFormatException around each parse. For the count, I return early on a failed parse so the previous count stays and no listener fires. For the price, the previous price simply stays. I prefer this to checking the text ahead of time, because the parser already defines what counts as valid and a catch covers every case. I then send a parsed 0 to onCountZero, matching empty text, and keep onCountValid for counts above 0. A negative count would still notify nobody. Tests should cover "1.5" and "2147483648" keeping the count unchanged with no callback, "0" calling onCountZero, "." keeping the price, and a normal integer calling onCountValid. Callers of onCountZero should probably be checked to confirm they handle the new typed-zero case.